On the feedback screen, once the categories have loaded, the first time the user moves the rating seek bar the move is ignored. The selection and the image fade do not update. Also, when the submit request fails with an error, the progress dialog closes silently and the user gets no message. Every seek bar move after loading should register, and a failed submit should tell the user there was a server problem.

The fragment keeps a flag, isFirstTime, that starts true. The seek bar callback uses it to skip the first event so it does not change the selection or start the image fade. The flag is meant to absorb the spurious callback that fires before the categories arrive. When they do arrive, the success handler already picks index 0 by default: it sets countRating to 0, stores the first title and category id, and sets tvRatingStatus. It never clears the flag, though. If no spurious callback consumed it, probably the user's first real drag gets swallowed. The simplest fix is to set isFirstTime to false in that same block, since the default is now applied by hand. I also want to update the field comment so it says the skip only applies before the categories load.

Separately, the onError of the submit observer only dismisses the progress dialog. I'll show GlobalMethods.Dialog with the MSG_OOPS_SERVER_PROBLEM and LBL_OK language strings, which probably matches how other failures in the app are reported. A test should load the categories and check that the very first seek bar change updates the rating and title. It should also force an error on submit and check that the dialog appears.